Several dealing-ticket classes, including the knockout create-position presenter, its view-data parser, the stop/limit determiners, the confirmation formatters and the order preview presenter, are declared internal, so code outside the dealing module cannot construct, inject or test them directly. They should be usable from other modules. Callers should also read market details, the SGX locale check and the new Japanese knockout ticket flag through the current shape of those providers, so that everything compiles together.

Today `CreateKnockoutPositionPresenter` is internal, along with `CreateKnockoutPositionViewDataParser`, `MinStopDistanceDeterminer`, `OrderPreviewPresenterImpl`, `AppDealingTracker` and others. Any dependency graph or test that lives in another module therefore cannot see them. I plan to drop the modifier rather than attempt a narrower workaround. Those classes appear as types in one another's public constructors and injection points, and a public class whose constructor takes an internal type does not compile. That is probably why the visibility change has to cascade through the chain of presenters, parsers, determiners and providers together rather than touch one class.

While in the presenter, I am aligning its accessors with how other call sites use the same collaborators. `MinTrailingOptionValueDeterminer` already reads `marketDealerStreams.marketDetail` as a property, so the `getMarketDetail()` calls in the knockout presenter, `StopPresenter` and `AdvancedDealingOptionsPresenter` move to the property form. `localeProvider.isSgx` becomes a function call, matching `KnockoutMarketsResourcesProvider`. `japaneseNewKnockoutTicketEnabledProvider.isEnabled` becomes a call too, and `isAum()` in the resources provider becomes a property. The exact declarations of these providers still need a look so each call matches. Behaviour should not change: the same stream is subscribed with `distinctUntilChanged`, `subscription` is still kept apart from `disposables`, and the RTL/LTR and new-layout branches are unchanged. Tests should pin down that the SGX locale still selects `useRtlLayout` and that the enabled flag still shows the new knockout layout and footer.